The exercise screens copy the exercise name, description, gif and video into throwaway final locals just so the info click handler can send them to DetailActivityClases. The duplication is noise repeated across many Pause_10 and MainActivity8 screens. It should go, and the detail screen should keep getting the same data.

Right now, after loading the exercise data, this screen copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into titulo, desc, gif and video. The info click listener sets isPaused to true and then passes those copies as the "titulo", "desc", "gif" and "video" extras to DetailActivityClases. Since Java 8, an anonymous class can capture effectively final locals, and it can read fields directly. So the copies add nothing. I want the listener to reference the original variables instead of introducing new names or a helper.

Before I remove the copies, I need to confirm that the ejercicio* variables are never reassigned after they are loaded. If they are locals, any later assignment would stop the code compiling. If they are fields, the listener would read them at click time rather than at setup time, which probably gives the same values but still needs a check. The matching Pause_10 and MainActivity8 screens need the same edit. A test should confirm that tapping the info area sets the pause flag and launches DetailActivityClases with all four extras equal to the loaded exercise data.